On the live map, closing the vehicle footer with Back and then tapping the search button does not reliably open the employee search. Something drawn over the button probably takes the touch. When the employee list does open with rows, the "no employees" message can also show beneath it. A user should be able to tap the search button, get the employee list, and see no empty-state message while the list has rows. Filtering by name should keep working as before.

The live map test closes the footer with onBackPressed and then calls click on monitoring_search_btn. That helper probably fires the button's click directly, which is why the test passes even if, on a real screen, another view covers the button and takes the finger first. The test also checks the rows of employee_listview but never looks at employee_empty_alert. So an empty-state message showing over a full list goes unnoticed. The real fix is in the layout or the activity: whatever overlays the search button has to stop taking touches or move out of the way, and the empty alert has to show only when the list is really empty. I still need to look at the layout to find out which view covers the button.

To make the test hold the app to that, I want a tap that goes through the window rather than straight to the view. I get the button's location with getLocationInWindow, take its centre, and send a down event and then an up event at that point to the decor view's dispatchTouchEvent, then idle. The touch is then routed the way a finger's would be, so any view lying over the button gets the event and the test fails. Using performClick, or keeping click, would skip hit-testing and hide exactly this bug.

Once the list shows "Nguyễn Văn An" and "Lê Thị Bình", the test should assert that employee_empty_alert is GONE. The existing filter check with "an" and the footer contents stay the same. The tap uses one timestamp for both events, which is enough for a click.